A DimensionSpec whose optionalG is null throws a NullPointerException when it is compared with equals or put into a hashed collection. A missing optionalG should be a valid state, and equality and hashing should treat it like any other value instead of crashing.

Today equals compares optionalG!! against other.optionalG, and hashCode returns optionalG!!.hashCode() plus the mixed value d4. The non-null assertion throws as soon as optionalG is null. In hashCode that is always the case for a null optionalG. In equals it only happens when every earlier field already matches, so two specs with equal fields crash where they should compare. The field's name and nullable type show it is meant to be optional, so the assertions are wrong, not the data. Kotlin's == on nullable values already handles null on either side, so dropping the !! is enough in equals. In hashCode I follow the pattern already used for optionalD: use optionalG?.hashCode() ?: 0.

This keeps the contract between the two methods: equal specs that both have a null optionalG produce the same hash, and hashes for non-null values do not change. Tests should check that two specs with null optionalG and otherwise equal fields are equal and hash the same. They should also check that a spec with null optionalG is not equal to one with a non-null value, and that the non-null case behaves as before.